In the daily plan task list, a task whose data has no category can still show a category label ("保养", for example) left over from a task shown in that row before a refresh. After pull-to-refresh, each row's category label should match its own task, and be blank when the task has no category.

In PlanTaskAdapter's convert, a switch turns the category code into typeText ("抽检" and the others). The helper.setText call for R.id.tv_classify sits inside the enclosing block, so it only runs when that block runs, probably only when the task carries a category. When a refreshed task has no category, nothing writes to tv_classify. The recycled row keeps whatever text an earlier task put there. That is why, after a refresh, "保养" can hang on under "配电房季度检修".

The fix is to move the setText after the block so it always runs. typeText then carries its own default, probably empty, for tasks without a category. I could instead add an else branch that clears the view, but one unconditional write is simpler and covers every path. I still need to check what typeText is set to before the switch.

The test should first serve a page whose task has category "3" and wait for "保养". It then calls onRefresh, which serves a task without a category, waits for "配电房季度检修", and asserts that "保养" is no longer shown in the fragment's view.